The user-screen tests check more than the app itself. After tapping the Q&A and Contact Us rows, they read the stub server's pages and assert on the HTML headings. Those page texts are server content the app never shows or checks. The tests should cover only app behaviour, so they don't break when fixture pages change.

The test walks the "Me" tab rows questionAnswer and customerService. For each row it checks that the started activity loads the expected URL from BliUrlConstant, and that the title bar's right icon triggers one reload. It then fetches StubServer.page(urls[i]) and asserts that the HTML contains an h1 matching a hard-coded headings array. That last check only verifies what the stub serves. The WebView in Robolectric doesn't render it, so the app plays no part in it.

I'll drop the headings array and the page fetch, and keep the loaded-URL and reload assertions, which do capture app behaviour. Related tests probably make the same mistake: an order detail test checks tracking text in a stub page, and a profile test checks the uploaded avatar's body. Those need the same trim. After the cleanup, assertTrue may no longer be used in this file, so the imports need a look.